In the example host's command loop, the "open" and "result" handlers re-split the same input several times and dig fields out of a nested split. This is hard to read and easy to break. The parsing should be easier to follow without changing script behaviour.

Right now "open" calls line.split with a limit of 3 twice, once to check the length and once to take the JSON part, and falls back to "{}" when there is none. "result" takes the request code from w[2], then splits w[3] twice to get the result code and the URI. That probably means w is split with a limit of 4, so w[3] holds the rest of the line. It works, but the nested indexing hides which token is which. I will split once into a local array in each case and index it directly. For "open" I keep the limit of 3, so JSON containing spaces stays whole. For "result" I split the whole line with no limit, so the tokens are module, request code, result code and URI, in order. Any tokens after the URI were ignored before and still are.

A line missing the URI still throws an index error, as it did before. A test should drive "open" with and without a JSON argument, including JSON with spaces. It should also drive "result" and check that onActivityResult receives the right codes and data URI.